When a pager page moves past the offscreen limit, its view is destroyed. If the user then swipes back, the page is rebuilt but shows nothing, because the lazy load has already run once. Each freshly rebuilt view should load its data again when it first becomes visible, with no tap or refresh needed.

Today LazyFragment calls onLazyLoad once in the fragment's whole life. The call happens the first time the fragment is visible, has its view and has its activity. mHasLazyLoaded guards against a second call. onDestroyView clears mIsPrepared but leaves mHasLazyLoaded set. So when a page is rebuilt after onDestroyView, for example the 综合 tab after the user goes to 价格, it is prepared and visible again. The guard still says it already loaded, and the new empty view never gets its rows. The fix is to reset mHasLazyLoaded in onDestroyView alongside mIsPrepared. That ties the "once" to each view instead of each instance, which matches what a fresh view needs. I also update the class comment to say it loads once per view.

The case where a pager makes page 0 visible before it is attached should still wait for onActivityCreated. I am not changing that path.

The test should switch to a far tab and then back to tab 0, and check that the list fills with its first page of 10 rows without any tap.